One assertion in the homework correction service test carries a long diagnostic message. It dumps the container bitmap, layer size, attach state, drawable visibility and the controller. That noise clutters the test and its failure output. The check should only state the expected question keys "110" and "120".

Right now, after idling the main looper in a loop, the test in HomeworkCorrectionServiceImplTest asserts that items.keys equals the set of "110" and "120". It passes a message built from correctItemContainerView's bitmap, width and height, whether photoDraweeView is attached to a window, the visibility of its top-level drawable, and its controller. That message looks like leftover instrumentation, probably from tracking down why the items weren't populated. It is evaluated on every run, reaches into view internals, and makes the failure text hard to read. Nothing about the behaviour being tested depends on it.

I'm dropping the message and keeping the plain two-argument assertEquals. The expected set and the actual items.keys stay exactly as they are, so the test pins down the same outcome. The polling loop above it and the tap check below are untouched. No other file needs to change.